The My-tab test in MainJobsTest is unreliable when it checks for My's ad popup. Home already shows its own ad popup, a member offer, using the same ad-image view, so the test can pick up Home's popup instead of My's. It should confirm My's ad specifically.

Right now myTabOpensEveryRowAndLogsOut logs in, taps "我的", waits for the My rows and the teacher row, then calls popupWith(R.id.iv_ad_image) and takes the result as My's ad. Home shows its own ad popup, a member offer built on the same iv_ad_image view, as soon as the main screen opens. So that lookup can return Home's popup, either because My's ad has not appeared yet or because Home's is still the latest. The test would then pass or fail depending on timing, and it never really proves that My shows an ad.

I will first capture Home's popup with popupWith before switching tabs and assert that it exists, which also documents that it is expected. After the tab switch, I will wait until shadowOf(app).getLatestPopupWindow() is no longer that Home popup, and only then look up the ad. I compare against the captured instance because checking for the ad view alone cannot tell the two popups apart.